The binding class for the presence fob upsell cell exposes only its viewModel variable. Code that shows this cell cannot reach the key fob upsell container, its title, its text or its link without looking them up by id. That is the kind of lookup data binding is supposed to remove. These four views should be available as typed, non-null fields on the binding, the way the data binding compiler normally provides views that have ids.

Right now CellPresenceFobUpsellBinding is an abstract ViewDataBinding. It holds only the bindable mViewModel, and its constructor passes the binding component, root and local field count straight to super. The layout has views with ids for the key fob upsell: a container, a title, a text and a link. The compiler-generated shape would give each of them a public final field, and this class has none. Any caller that wants to set text or handle a tap on the link has to use findViewById on the root.

I'll add advKeyfobContainer as a ViewGroup and advKeyfobLink, advKeyfobText and advKeyfobTitle as TextViews, each annotated @NonNull. I'll extend the protected constructor so it takes them after _localFieldCount and assigns them, which means importing TextView. I'll also update the class comment to name the views. Making them final constructor arguments keeps the normal generated pattern, instead of lazy lookups in getters. The cost is that the concrete implementation has to change: it must find these views in the root and pass them to super. I still need to check it, and confirm the ids and view types match the cell_presence_fob_upsell layout, so that nothing is null or the wrong type. A test should inflate the binding and check that all four fields are non-null and are the views with the matching ids.